The screen lambda has two mismatches. On the quote screen, the persistent text comes from the quote state's headline, but it should show the state's error text. On the profile screen, the director item's pulsing box treats its captured value as a placeholder state, but that value is the profile view model. Both should use the right source so the quote text and the pulsing director item render correctly.

Today the quote branch casts `this.capture` to `QuoteState` and takes `quoteState.headline` as the string for the persistent text holder. The profile branch wraps `(PlaceholderState) this.capture` in `DispatchLambda(3, …)` inside `PulsingBox`. The director item on the profile screen captures a `ProfileViewModel`, so that cast probably fails as soon as the item composes. The fix for that branch is to cast to `ProfileViewModel` and import it in place of `PlaceholderState`. I keep the fixed key 768219092, the 140 delay and the other `PulsingBox` arguments so the box stays tied to the same slot. I still need to check that `DispatchLambda` case 3 expects a `ProfileViewModel` and not the old state type. I also need to check whether `PlaceholderState` is used anywhere else in this file before dropping its import.

For the quote branch I read `quoteState.error` into `str`. The holder logic stays as it is: only a non-null value overwrites it, a null keeps the last non-null text, and before any value arrives the text is "". Those comments still talk about the headline, so they should be reworded to match the new source. Tests should check three things. First, an error string appears in the quote text. Second, a later null error leaves the previous text in place, and the text is empty before the first error arrives. Third, the profile director item composes its pulsing box with a `ProfileViewModel` capture without a cast failure.